The maze game canvas has several spots that are hard to read or fragile. The end-of-level banner starts at a fixed vertical position instead of one tied to the screen height. The hero and the second figure get their starting X from a bare number rather than the tile grid's origin. There is also a self-assignment, a key-lookup call whose result is ignored, and a frame-timing check that assigns inside its condition. The canvas should behave as it does now, with that intent stated directly in the code.

Right now the constructor sets bannerY to 160, which only matches the bottom of the screen on a 160-pixel-tall display. Basing it on canvasHeight makes the banner start just off-screen whatever the height. I still need to confirm that canvasHeight already holds its value when this initializer runs. If it is assigned later in the constructor or in sizeChanged, the banner would start at 0 and be visible at once. The reset code places heroX and otherX at startY * 8 + 4, while tileStartX is also 4. Using tileStartX ties the figures to the same origin as the tiles, so moving the grid cannot leave them offset. loadLevel should be checked to see whether it uses the field or the literal too, and the comment there describing "+ 4" may then deserve rewording.

The other edits are dead code. Assigning levelBanner to itself does nothing. The getGameAction call in keyPressed throws its result away. Under MIDP it may throw IllegalArgumentException for a key code it does not recognise, so removing it can only stop keyPressed from failing early on such codes. It cannot change which branch runs. I am not adding a try/catch in its place, since nothing uses the game action.

In the game loop, elapsed is assigned inside the if condition. Computing it first and then comparing against 50 keeps the same sleep of 50 - elapsed and the same policy of not making up slow frames. A test should check that after a level reset the hero and other figure sit where the tiles for their cells are drawn. It should also check that the banner begins at the canvas bottom, and that frame pacing is unchanged.